The write and query methods on Database carry opaque numbered names: insert2, update2, delete2 and rawQuery2. Readers and callers cannot tell what each one does or how it differs from the others. Give them descriptive names and keep their behaviour unchanged.

The Database class exposes insert2, update2, delete2 and rawQuery2. The "2" suffix says nothing about what each does. insert2 inserts one Row without a uniqueness check. update2 and delete2 act on every row matching the current where clause, and delete2 with no where clause deletes every row. rawQuery2 returns a cursor that the instance tracks for closeIfUnused and finalize. BaseDao's insert, update and delete call the first three. I'll rename them to insertRow, updateRows, deleteRows and trackedRawQuery. The plural names carry the multi-row scope of update and delete, and "tracked" separates the cursor-returning query from select and count, which close their own cursors.

This is a pure rename with no behaviour change, so every caller has to move with it. That covers BaseDao, MapBD.query, and the inserts in DatabaseTest. The Javadoc on finalize and closeIfUnused names rawQuery2 and needs updating too. I should search the project for any leftover call sites. The existing tests passing against the new names is enough to pin this down.